The menu type strings ("food", "hotel", "clothes", "travel", "building") and the filter tab labels ("全部", "距离", "商圈") are typed out by hand in many places. That includes the food listing screen, the building screen, the shop fragment, the main fragment and the detail screens. One typo in any copy would quietly send a screen to the wrong endpoint, give it the wrong title or leave its categories empty, and the compiler would not notice. I want each of these values defined once and used the same way everywhere. The app should behave exactly as it does today.

Today FoodActivity stores its category in a plain String field that defaults to "food" and compares it by literal in three places. The first is getRequestUrl, a nested ternary that picks the food, clothes, hotel or travel list URL and falls back to the food URL for anything else. The second is setTitleText, which chooses one of the fragment_main_menu strings and leaves the title alone for an unknown type. The third is getCateDataBeans, which picks the matching list from categoryBean. FragmentMain starts this activity through createIntent with those same literals. The match only works because both sides happen to spell "clothes" the same way, and nothing enforces that.

The filter tabs have the same weakness. The three default tab labels are added by literal. The select handler then checks whether the part after the colon equals "全部" so it can shorten the toast text. The label in the tab and the value in that check are separate copies, and the same pattern repeats in BuildActivity and FragmentShop. The "building" type is in the same position: BuildActivity uses it for its banner request, for SearchActivity and for BuildDetailActivity, and FragmentShop compares against it to decide which detail screen to open.

My plan is a small MenuType holder of String constants: TYPE_FOOD, TYPE_HOTEL, TYPE_CLOTH, TYPE_TRAVEL and TYPE_BUILD. I will add CATE_1_DEFAULT, CATE_2_DEFAULT, CATE_3_DEFAULT and CATE_ALL to Constant for the tab labels. I could use a Java enum instead, but the values already travel as intent extras and request parameters ("type" in the banner POST). FragmentShop also compares them with a server-supplied bean.getType(). Keeping them as Strings means no conversion at those edges and no change to the wire values. An enum would also force a decision about unknown values, which the current fallbacks already handle. Turning the ternary into a switch is tempting, but I will leave the control flow alone so the change stays a straight substitution.

The values themselves must not change. TYPE_CLOTH has to stay "clothes" even though the constant name is singular. The server sends that spelling, and the category JSON is read through getClothes. TYPE_BUILD has to stay "building". CATE_ALL and CATE_1_DEFAULT probably both hold "全部". I am keeping them as two names because one is a label and the other is a sentinel in the split check. If one is ever edited on its own, the shortening logic breaks, so that link deserves a comment. FragmentMain still calls SearchActivity with an empty string, and that should stay as it is, not become a type.

Since I am touching these screens anyway, I will replace the other bare values I come across. BuildDetailActivity uses 10013 as a request code in both startActivityForResult and onActivityResult, which becomes Constant.REQUEST_TO_COMMENTS. ShopDetailActivity's QQ app id becomes Constant.QQ_APP_ID. The type defaults in both detail activities move to MenuType.TYPE_FOOD. SearchActivity, CommentsActivity and the adapters still need a look for leftover literals.

A test should check that each MenuType constant equals its old literal. It should check that getRequestUrl in FoodActivity still returns the food list URL for an unrecognised type. It should also confirm that choosing the "all" entry in a tab still collapses the toast text to the part before the colon. For BuildDetailActivity, returning RESULT_OK from the comments screen should still reset pageNum to 1 and reload the comments.